The category pager screen, which shows one page per top-level category with a tab strip kept in step with the pager, is hard to read and maintain. Its status-bar setup, tab strip, indicator and page-change handling all go through opaque package paths and one- or two-letter method names whose purpose is unclear. It should use the readable public APIs of the ImmersionBar, MagicIndicator and ViewPager libraries it already depends on. Behaviour must not change: the same tabs, indicator look, 300 ms overshoot animation, and dark status-bar text outside night mode.

This activity sets up three things in its view code. First, the status bar, through a chain on `d.i.a.i_2.Y2(this)` with `G2`, `C2` and `P0`. Second, a tab strip built from `k.a.a.a.h.d.a_2` with an anonymous `k.a.a.a.h.d.b.a_2` adapter whose methods are `a()`, `b(Context)` and `c(Context, int)`. Third, a helper `k.a.a.a.b_2` driven by a `ViewPager.l_2` listener through `l`, `k` and `i`. The structure matches the libraries exactly, but the names are unclear, and they probably do not resolve against the published artifacts. `MagicIndicator` is already imported by its real name, which shows what the intended library is.

Each call maps one-to-one onto a readable API, so I rename rather than restructure. The status bar chain becomes `ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(!DeviceInfo.isNightMode()).init()`. The navigator becomes `CommonNavigator` with a `CommonNavigatorAdapter` that overrides `getCount`, `getIndicator` and `getTitleView`. Their return types are `IPagerIndicator` and `IPagerTitleView`. The indicator is a `LinePagerIndicator`, and the width conversion uses `UIUtil.dip2px`. The helper becomes `FragmentContainerHelper`, configured with `setInterpolator` and `setDuration(300)`. The page listener becomes `ViewPager.SimpleOnPageChangeListener`, calling `handlePageSelected(position)`.

I could switch to a different binding, such as tying the indicator straight to the pager through a helper. I could also wrap the odd names behind a small local facade. I reject both. A different binding risks changing the overshoot animation and timing the screen has now. A facade would keep the unclear names alive. A straight rename keeps every value in place: adjust mode off, indicator mode 2, a 35 dp line width, a Y offset of 30, the selected-red colour, and an `OvershootInterpolator(2.0f)`. I keep the literal mode 2 instead of guessing at a named constant, because that keeps the behaviour identical.

There are a few points to check while editing. `ScaleTransitionPagerTitleView` has to be assignable to `IPagerTitleView`, probably through its base class, so I still need to look at it. `UIUtil.dip2px` is called with `35d`, and its result has to suit `setLineWidth`. The anonymous adapter still reads `categories.size()` at call time, so the tab count follows whatever list is loaded. The title view's click handling and the rest of `getTitleView` stay as they are; only the enclosing signatures change.

Nearby screens need the same treatment. These include the book store fragment, the new-book list and the rank list, which use the same ImmersionBar chain and similar library calls. The remaining imports here also need to be consistent, with `ImmersionBar` and the `buildins` navigator classes replacing the short-named ones. The build configuration should expose these libraries under their normal packages, so that still needs checking.

For verification, a test or a careful manual pass should confirm the following. The tab strip shows exactly as many tabs as there are categories. Swiping the pager moves the indicator to the matching tab with the overshoot animation. Tapping a tab still selects the matching page. The status-bar text is dark in day mode and light in night mode. An instrumented test could check that the indicator's selected index matches `viewPager.getCurrentItem()` after a programmatic page change.